In the home screen product section, the product grid adapter is stored in a single field on the delegate. Each newly created view holder overwrites that field, so the delegate ends up holding only the last adapter, which misleads anyone who uses it. Each row should simply keep its own grid adapter.

Right now `ProductDelegate` keeps a `mHomeProductAdapter` field. In `onCreateViewHolder` it builds a new `HomeProductAdapter(activity)`, assigns it to that field, and sets it on `holder.out_side_gv_products`. A delegate can create more than one view holder, so the field only ever points at the most recently created adapter. Any code that reaches through the field, for instance to push data in during binding, probably hits the wrong row's grid. Keeping the adapter in the field also holds a reference the delegate doesn't need.

I'll drop the field and pass a fresh adapter straight to `setAdapter`, so each holder's grid owns its adapter. Anything that read `mHomeProductAdapter`, most likely the bind path, now has to get the adapter from the holder's grid view. Those uses still need checking. A test should create two holders, bind different product lists to each, and confirm each grid shows its own data.